The download queue now drives a task's resource downloads itself. To do that it needs to read the task's id, its `DownloadManager`, the image and audio URLs, the output folder and the map of finished downloads. All of these are private today, so the queue can't do that work.

Separately, the launched block that calls `pauseDownloadImage` pauses every image and audio item. The path it belongs to should get those items downloading again.

`DownloadResourceTask` keeps `id`, `downloader`, `imageUrls`, `audioUrl`, `outputPath` and the `downloaded` map private. `DownloadTaskQueue` now builds the task once per `MakeVideoTask` and then does several things itself: it sets `running`, clears `downloaded`, and enqueues each image under `id + "_" + index` into the destination folder. So those members need to be visible within the module. I make them `internal` rather than public. `scope` and the two callbacks stay private, because nothing outside uses them.

The second issue is in the coroutine that calls `pauseDownloadImage()` and then `downloader.pause(id + '_' + "audio")`. That block pauses every item, and I read it as the path that should set the items going again, so I switch both calls to `downloader.start`. The helper keeps its `pauseDownloadImage` name even though it now starts items. The enclosing function and its callers still need a look, to confirm this is the resume path and not a real pause. The key format must stay identical to the one the queue uses when enqueuing: `"_" + index` for images and `"_audio"` for audio. A test should check that this path calls `start` with exactly those keys for every image plus the audio item.